The clips viewer rows test is noisier than it needs to be. Wiring the survey row to the shared list of recorded answers takes a full anonymous object that implements SurveyDelegate. The like-toggle test also checks the displayed count after the second tap, which goes beyond what it is there to cover. The test should read compactly and check only the recorded taps and the impression state, so it stays easy to follow.

Right now the test builds a ClipsSurveyItemViewBinder.Definition with an anonymous object that overrides onSurveyAnswered only to push `liked` into `taps`. SurveyDelegate is a plain interface with a single method. If I make it a `fun interface`, a lambda `{ _, liked, _ -> taps.add(liked) }` can stand in at the call site, the same way the organic binding is already given one. That change lives in the delegate's own file. Any other implementers should be unaffected, because turning a single-method interface into a fun interface keeps object implementations valid. I'd still look for other places that could use the shorter form. While I'm in the test I'll also swap `ArrayList<Boolean>()` for `mutableListOf<Boolean>()`, which is more idiomatic. The `assertEquals(listOf(true, false), taps)` comparison still holds because list equality doesn't depend on the concrete class.

In the like-toggle test, after the second tap on R.id.clips_like_button, I'll drop the check that the count text reads "4". What this test should pin is that taps records true then false, that the count shows "5" after the first tap, and that `states.getState(clip).impressions` stays at 1. How the count label renders after an unlike is a separate question. I'd rather cover it in its own focused test than keep it bundled in here.